The view-binding classes call ButterKnife helpers by short names such as `c.c`, imported from `butterknife.b`. That makes the launcher's splash-container lookup hard to read. Switch to the library's public, descriptive helper names, so the binding code is clear and consistent across screens.

Right now `LauncherActivity_ViewBinding` imports `butterknife.b.c` and looks up `R.id.splash_container` as a `FrameLayout` through `c.c(view, ..., "field 'mSplashContainer'", FrameLayout.class)`. From the call shape, `c.c` is the typed required-view lookup, but the name says nothing, and it only resolves if the ButterKnife artifact on the classpath happens to expose that package. I'll call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` instead, keeping the same arguments. The id, the field description string and the target class all stay as they are, so behaviour should stay the same.

The same renaming has to go through every other binding class: the fragment bindings use `c.c`, `c.b` for untyped lookups, and `b` as a click listener with an `a(View)` method. Those become `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`. In `Main1Fragment_ViewBinding` the explicit casts can go, since `findRequiredViewAsType` is probably generic. A test should inflate each layout and check that every field, including `mSplashContainer`, is non-null. It should also check that clicks still reach `onClick`.